Aggregating accounts from a Siebel application whose account schema has no "Employment Status" attribute currently fails. The connector throws a ConnectorException instead of returning the employees, so the whole iteration is lost. Accounts that come back without an Employment Status should still be aggregated, simply marked disabled. Accounts whose status is "Active", or in the configured activeStatusList, should keep being reported as enabled. This matters for deployments that do not expose or map that field.

In two places the connector decides whether an account is disabled: the code around line 1266 and the similar block around line 3305. Both call getProperty("Employment Status").equals("Active"), on lPS_values or m_lPS_values. When the attribute is not returned, getProperty gives null and equals throws. The existing comment in the first block says so: a NullPointerException handler further down turns this into a ConnectorException. With activeStatusList set, contains(null) is merely false, so the OR still reaches the null dereference. Without the list, the code goes straight to it. Either way, one missing field aborts the read.

I'll flip each comparison to "Active".equals(...). A null status then just fails the check, and disabled keeps its default of true, which is the behaviour I want. I prefer this to an explicit null guard or to catching the exception, because it is the smallest change and keeps list membership and the "Active" fallback exactly as they are. The outdated comment needs replacing with one stating that a missing status leaves the account disabled. I am not touching the NullPointerException handler, since other code may rely on it.

For a test, I'll strip "Employment Status" from the account schema of the test app and run an account iteration. It should return all three objects, with John marked *disabled*=true, and throw nothing.